The HeaderInterceptor in app.network.api is written against one-letter class and method names such as l.w, l.c0, f_2, a() and b(). That makes it hard to read and keep in line with the other network classes, which are moving to the public OkHttp names. It should keep adding the same three headers, Authorization, Content-Type and Accept, but say so in readable terms.

Right now HeaderInterceptor implements w and overrides a(w.a chain). It casts the chain to f_2, takes the request from the field e, copies it through new c0.a(original), and appends Authorization (the accessToken as given), Content-Type: application/json and Accept: application/json via builder.c.a. It then calls realChain.b with the rebuilt request and the chain's b and c fields. I'm moving it to okhttp3 names: implement Interceptor, override intercept(Interceptor.Chain), get the request from realChain.request(), copy it with newBuilder(), and use addHeader for each header. AuthInterceptor and the SmartlabApi imports are being moved the same way, so these classes should match.

I could call chain.proceed(request) and skip the cast, but I'm keeping the cast to RealInterceptorChain and the three-argument proceed, passing transmitter() and exchange(). AuthInterceptor does the same, and this keeps the existing call shape. I use addHeader rather than header so any existing Authorization value is not replaced. That matches builder.c.a, and the Authorization value keeps its type prefix. A test should confirm each header shows up once with the exact value and that the response from proceed comes back unchanged.